The reward float's progress ring follows the phone's animation speed setting. When a user turns animations off or changes the animator duration scale in developer options, the ring finishes instantly or runs at the wrong speed. The reward callback then fires at the wrong time, so a reward can be earned immediately or take much longer than intended. The ring should always move at one full turn per the requested duration, measured in real time, whatever the system animation settings are. It should still report every progress value to the callback, including the final value at max.

Today `startProgress` in `RoundProgressView` builds a linear `ValueAnimator` from the clamped starting progress up to `max`. Its duration is scaled by the remaining fraction, and the update listener pushes each animated value into `progress`, invalidates, and calls `callback.onUpdate`. `stopProgress` cancels the running animator. The trouble is that `ValueAnimator` durations are multiplied by the system animator duration scale. With animations disabled, the animator jumps straight to its end value. With a larger scale, it crawls. The ring drives the reward logic through `onUpdate`, so that setting ends up deciding how fast users earn.

I could read the duration scale and divide it back out, but at a scale of zero there is nothing left to divide, and it relies on a hidden global setting. I'd rather drive the ring from `SystemClock.uptimeMillis()`. I'll remember the start time, the start progress, the duration and the callback. A runnable posted with `postDelayed` at a fixed frame interval then computes progress as start plus elapsed time times `max` over the duration, clamped to `max`. This keeps the same pace as before, one full ring per `durationMs`, starting from a partial value, and no easing is lost because the animator was linear anyway. I'll clamp `durationMs` to at least 1 to avoid dividing by zero. `stopProgress` becomes `removeCallbacks` plus clearing the callback.

Ordering inside the frame matters. The listener may well call `stopProgress` or `startProgress` from `onUpdate`. So I grab the callback into a local first, then either repost the next frame or, once progress has reached `max`, clear the stored callback. Only after that do I invoke the callback. A restart from inside the callback then cancels my repost instead of leaving two chains running. The final update at `max` still reaches the callback exactly once.

`finishProgress` and anything else that touched `animator` need a look and must move to the new fields. Callers of `RedCircleManager` probably don't need to change, since the signature only drops a `final`. A test should pin down a few things. With the animator duration scale set to zero, progress does not jump to `max` but advances with elapsed time. The last `onUpdate` reports exactly `max` and nothing follows it. After `stopProgress`, no further updates arrive. Restarting from inside `onUpdate` yields a single running sequence.